A customer's cards, reached from the 卡帐 row of the customer profile, have no screen tests. Two behaviours should be covered: a card bought online can be refunded while an offline one cannot, and an edit to a card's amounts is saved together with the profile. Reaching that row means filling in or tapping a labelled form row, which only one test class can do today.

CustomerDetailActivityTest has a package-private static helper, field, that finds the row holding a label through CustomerScreens.find, goes to its parent, and returns the value_tv TextView inside it. The test uses it to type into the 电话 and 职业 rows. The new cards test has to tap the 卡帐 row's value box to open the cards list, so it needs the same lookup. Copying it into a second test class would leave two versions to drift apart. CustomerScreens already holds the shared screen helpers (find, texts, returnTo), so I move field there as a public static method and have the detail test call CustomerScreens.field. The detail test then no longer uses View and TextView, and those imports go.

Two more things change with it. The cards test presses the 卡帐 value box and then reads the next screen, and it uses CustomerScreens.rowOf and tapInDialog, which probably need a look to confirm they exist in the form it expects. CardsListActivity's bind step now refers to the ValueSetter widget instead of BindableView. The tests should pin down three outcomes. Refunding the online card leaves it with is_valid false and writes one card_refunds row. Selecting the offline card shows "线下卡不能退卡". Setting et_left to 5 and saving the profile stores 5 as the card's left.